The slider component can throw a NullPointerException. During construction, setting the maximum and minimum from the model fires a change event while the dynamic-set timer may not yet exist, and after disposal a late change can still reach it. Both cases should be handled without errors.

At present the constructor registers the component as its own change listener right after setPaintTicks, before it calls setMaximum and setMinimum from componentModel. Those setters can fire stateChanged on the slider. If mbDynamicSet is true, the handler calls dynamicTimer.isRunning(). The timer is probably created later in setup, so that call can dereference null. The dispose path has a related gap: it sets dynamicTimer to null without stopping it, so a running timer can still fire afterward. A change that arrives after disposal also hits the null timer.

I'll register the change listener only after the min and max are applied, so setting the range no longer sends spurious sets to the model. I'll also guard the timer check against null and stop the timer before dropping the reference in dispose. Moving the listener alone would leave the post-dispose case open, so the guard is still needed. A test should construct a dynamic slider without an exception and without a model set. It should also fire a change after disposal with no error, and check that a disposed timer no longer runs.